On the recommendation messages screen, scrolling to the bottom while a page is still loading fires another load-more. This skips pages or repeats the request. A failed load-more also leaves the page counter moved ahead, so the next scroll jumps over a page that never arrived. A reply can also be filed as the wrong kind, first page versus appended page, when a refresh and a load-more overlap. Scrolling to the bottom should load each page exactly once, in order, and stop when there are no more pages. A failed load should be retryable without losing data.

Right now `onBottom` always sets the footer loading and asks for more data. The load method handles a refresh by resetting `view_page` to 1. Any other load increments `view_page` before sending the request with a page size of 20. Nothing stops a second bottom event while a request is in flight, and nothing records whether the server has further pages. In the callbacks, `onSuccess` decides "replace vs append" and "empty layout vs no-more footer" by checking `1 == view_page`. That reads the current field, not the page that was requested, so an overlapping refresh or load-more can change it before the reply lands. `onFailure` only stops spinners, so the incremented counter stays ahead after a failed load-more.

My fix is to guard `onBottom` with two fields: one saying a load-more is in flight, and one saying whether more pages exist. `hasMore` comes from the response, `data.getPage() < data.getPages()`, and is false when data is null. I capture the requested page in a final local right after the counter is updated. Both branches of `onSuccess` compare against that local instead of `view_page`. I could have worked out "has more" from the returned item count being below 20. But the paged model already carries page and pages, and that is more reliable when the last page is exactly full.

On failure of a load-more, I clear the in-flight flag and roll `view_page` back to `requestPage - 1`. I only do that if `view_page` still equals `requestPage`, so a refresh that reset the counter in the meantime isn't clobbered. A refresh never sets the in-flight flag, and it doesn't clear it either, because a refresh callback is tied to its own `isRefresh`. One edge: a refresh doesn't reset `hasMore` up front. It is only updated when the refresh's reply arrives, which is acceptable because bottom events before then are blocked only if the old value was false. I should check that the footer's "no more" state stays consistent with `hasMore`, and that `setViewData` still clears the loading footer.

Tests should cover these cases. Two quick `onBottom` calls should send one request. A failed load-more followed by a retry should ask for the same page again. Once page equals pages, no further request should go out. A load-more reply arriving after a refresh reset should still be appended rather than replacing the list.